The shared helper object AppInfoUtils has methods with vague or misleading names. Its string-lookup method is called getString, which reads like Android's own Context.getString and hides the fact that it takes a resource id plus an optional context. The price, zero-check, JSON and version helpers have similar generic names. Callers across the app, including the "may like" goods list that builds promotion labels, should use clearer, more descriptive names. Every label, toast and price must look exactly as it does today; only the naming should be easier to read and search.

In this adapter, the promotion tag tvPromotion gets its text from AppInfoUtils.getString(resId, mContext) in several branches. The cash-back amount label appends the currency and R.string.cash_back_upper. The percentage cash-back label formats the value with the "0.00" pattern, adds "%", and then the same string. The timing and order cash-back branches show R.string.cash_back_upper alone. The bundling branch shows R.string.package_offer. The discount branch shows R.string.discount_upper, either alone when down_price is empty or after the down price and currency.

The problem is the name, not the behaviour. Inside an adapter that already has mContext, a call named getString looks like it belongs to Context, so it is easy to misread or to pick the wrong one. I am renaming the helper to getStringRes so the resource-id lookup is obvious at the call site. The other helpers get the same treatment: formatPrice becomes formatAmountString, isZero becomes isZeroAmount, parseList becomes parseJsonArray, fromJson becomes parseJsonObject, and getAppVersion becomes getVersionName. I could keep the old names as deprecated wrappers that forward to the new ones. But then two names would exist for the same call, and the confusion I am trying to remove would stay. Since the project is one codebase, a full rename of every caller is cleaner.

Each call here passes mContext, so the lookup goes through context.resources.getString(resId), and the argument order stays the same. String concatenation, the percentage formatting, the colour and the background resources all stay exactly as they are. Inside the helper, the null-context branch now reads resources from ShopApplicationLike.instance rather than appContext. That matters for callers that pass null, such as the refresh-footer labels in HomeActivity. It probably resolves to the same application resources, but that is worth a check.

Everything else that uses these helpers has to move in the same change or the build breaks. That includes SaveMoneyRecordAdapter, GoodsHorizontalAdapter and GoodsVerticalAdapter, AddToCartSpecAdapter, RemoveProductAdapter, OrderConfirmAdapter, H5BrowseActivity, ShopImageCallback and AreaLevel2LoadCallback, plus any Java callers I still need to find by search. A test should check that for each promotion type (cash back by amount, cash back by percentage, timing, order, bundling, and discount with and without down_price), tvPromotion shows the same text as before. It should also check that a null-context lookup still returns the localized string.